Saving company authentication details can lose already-gathered image keys. Any call to the save routine empties the company image key list, even when that call goes on to neither start a new upload nor submit existing paths. The list should be reset only when it is about to be refilled.

Right now `sendMsg` clears both `files` and `companyImgs` at the top. It then rebuilds `files` from `selectImagesCom`, keeping only items with a compress path. If there are files, it resets `up_index` and calls `getUploadToken`, and the upload callbacks probably append keys to `companyImgs` one index at a time. Otherwise, the else branch fills `companyImgs` from the existing paths. Inside the upload branch there is a nested condition before the upload start. I still need to read it, but it probably lets the method return without starting an upload. In that case the early clear throws away keys from an earlier or in-flight attempt, and nothing puts them back.

I'll keep `files.clear()` where it is, since the file list is always rebuilt. I'll move `companyImgs.clear()` so it runs right before `getUploadToken` and at the start of the else branch. That way the two-attempts-don't-accumulate guarantee still holds in both refill paths, and I'll update the comment to match. A test should cover three things. A second save that uploads starts from an empty key list. A save with only server images submits exactly those paths. A save that takes the nested path and starts no upload leaves `companyImgs` untouched.